Clean out dead code in the equalizer screen and its volume knob view. Several locals are computed and never read, and a branch does the same thing on both paths. They clutter the code and raise compiler warnings. Behavior must stay exactly the same.

In isVolumePointTouched, x_circibary and y_circibary rotate the touch point by da around the bitmap centre. Nothing uses them. The hit test itself checks only the raw event.getX() and event.getY() against the bitmap width and the top 70% of its height. All four calls to Math.cos and Math.sin have no side effects, so I can drop the two locals without changing which touches register or how prevAngle is set. If a rotated hit test was ever intended, that is a separate change, and I won't smuggle it in here.

The same cleanup runs through the fragment. It has an unused display height, unused clip1 and inset2 drawables, an unused bassdrawable layer, and a seek1 listener whose if and else both subtract 1500. That listener collapses to progress - 1500 with the same short cast. It also has a needless WelcomeScreen cast for the AlertDialog.Builder, which accepts a plain Context. It is worth checking whether any imports become unused. Tests should pin that touches inside and outside the 70% band behave as before, and that band 0 gets the same level.